The comic reader activity, ImagePagerActivity, refers to its base class, image display options, network request handle and barrage view through short, unclear type names such as a_2, c_2, b_2 and f. That makes the reader hard to follow and keeps it out of step with the rest of the app, which is moving to the libraries' own class names. The reader's declarations should name the real library types, so the code reads plainly and builds against those APIs, with no change in behaviour.

ImagePagerActivity currently extends com.jeremyfeinstein.slidingmenu.lib.a.a_2. It holds displayOptions as com.f.a.b.c_2, requestCall as com.d.a.a.c.b_2 and danmuView as c.a.a.a.f. None of these names says what the type is. Other classes are already switching to readable types. The adapters now use DisplayImageOptions and ImageLoader.getInstance().displayImage, and MyWorksActivity builds its options through DisplayImageOptions.Builder. If the reader keeps the old names, it would be the odd one out and would probably no longer line up with how the other classes use these libraries.

I will name each type for what it is. The base class becomes SlidingFragmentActivity and displayOptions becomes DisplayImageOptions, both written fully qualified to match the adapters. requestCall becomes RequestQueue from com.netlib.http.core, which I import. danmuView becomes master.flame.danmaku.ui.widget.DanmakuView. I could write a local wrapper around each type instead, but that would only hide the unclear names behind more indirection. Using the library classes directly matches the other files.

Changing the declarations is not enough on its own. Wherever the class calls a method on these fields, or overrides a method from the base class, it probably still uses the old single-letter method names. Those calls need a look and must move to the matching real methods, or the class won't compile. I also have to check that whatever fills requestCall really returns a RequestQueue. A test should open a chapter and check that images still load with the same display options, that the barrage view starts and shows entries, and that the sliding menu still opens.